When a player switches rooms quickly, the room-info reply for the earlier room can arrive late and still be acted on, so the connection may follow a room the player has already left. Sending can also crash if the socket manager is cleared between the connected check and the send. Chat relay failures are silently swallowed. Stale replies should be ignored, sends should be robust, and chat errors should be visible.

In roomEntered I set mRoomId and then issue an asynchronous request whose textLoaded callback parses the JSON and may open the socket. Nothing ties that callback to the room that triggered it. If roomEntered runs again before the first reply arrives, the old reply is processed as though it were current. I make roomId final so the callback can capture it, and return early when mRoomId no longer equals it. Comparing against the current field is simpler than cancelling the in-flight request, and it covers any number of rapid room changes. A test should enter room A, then room B, deliver A's reply last, and check that it has no effect.

In sendMsg, isConnected() and the later mWSManager.send are two separate reads of the field. If another thread nulls mWSManager between them, send throws an NPE. I copy the field into a local once, then check that it is non-null and connected before sending. Messages are still dropped silently when there is no connection. In the chat relay, e.getMessage() does nothing, so I print the stack trace instead.